VibeStatusProvider declares its methods with unclear single-letter-package types (of.h_2 and of.a0_2), so nobody can tell what kind of stream each one hands back. These signatures should use the readable RxJava 3 types for a multi-value stream and a single-result call. That way callers such as BeaconSensor and SdkMonitoringController can type against them plainly, consistent with the other interfaces.

VibeStatusProvider exposes seven status methods, from isMonitoringActive through isSubscribed, typed as of.h_2 of a value. It also exposes getMonitoringStrategy typed as of.a0_2. From how other code uses these types, of.h_2 behaves as a Flowable and of.a0_2 as a Single. The neighbouring interfaces SensingConfig and PreferenceStore make the same move to Flowable, Single and Completable, and BeaconSensor now imports Flowable and Single directly. So I'll retype the interface to Flowable and Single and import those from io.reactivex.rxjava3.core.

I keep the same method names and element types and change only the declared return type. Implementers therefore need their signatures updated in step, and I still need to find every implementing class and make sure each compiles. Call sites that already chain operators such as A, v or t should keep working if the types really are the same classes under a clearer name. I'll confirm that by compiling rather than assume it. A test can stub VibeStatusProvider with Flowable.just and Single.just values. It should check that BeaconSensor still reads the strategy, and that CONTINUOUS takes the continuous-monitoring branch.